When the time limit is set, or music is switched on, from the settings after the main screen has started, going back to the main screen and leaving the app does not stop the timer service or the background music. They keep running after the child has left. Leaving the main screen should stop whatever is running at that moment, whatever the settings were when the screen first opened.

ShowContent reads the "playsound" value into data and the "timer" value into time only in onCreate. onResume does read "playsound" again, but only into a local MusicData, so it can start the music without updating data. onDestroy and onBackPressed decide what to stop from data == 1 and time > 0. When the limit or the sound switch changes in a settings screen, the stale values keep those stop calls from firing, and the timer or BackgroundSound keeps running. The fix belongs in onResume: write "playsound" into data and read "timer" into time again there, so the stop paths see the current settings. Keeping separate flags that record what was actually started would also work, but it duplicates state when the preferences already hold the answer.

In TimeLimitTest, the saved-minutes test should open raqaba through the settings menu of a running main screen instead of on its own. After the limit is saved, it resumes that main screen, presses back twice, and checks that the BackgroundSound stop comes first and the timer stop after it. MusicTest gets the same check for the sound switch.